Actor decodes a frame's flag word itself, reaching straight into the animation's raw pairs and extraStarts arrays to mask out hit, damage and regen nibbles. The animation should answer these per-frame questions, so the packed layout is known in one place and Actor's results stay the same.

Today the private getFrameFlags in Actor computes the index into getAnimation().pairs as extraStarts[action] + (anim[0] << 1) + 1. Its callers then mask the word: isCurrentPhase tests (flags & 0xF0) != 0, getDamage takes flags & 0xF, and getRegen takes (flags & 0xF00) >> 8. That ties Actor to how the animation packs its frame data. Other code that needs the same nibbles probably repeats this arithmetic, which still needs a look. I'd rather give the animation class accessors that take an action and a frame index and return the low, second or third nibble. Actor then only passes action and anim[0], and getFrameFlags can go.

The accessors must reproduce the old masks and shifts exactly. The second nibble only needs to be nonzero for the hit check, so comparing it with zero matches the old test whatever the shift. A test should take a frame with a known flag word, nonzero in each of the three nibbles and in higher bits, and check that isCurrentPhase, getDamage and getRegen return what the old masking gave. It should also check a frame whose second nibble is zero.